When an ad manager throws an unexpected exception while it starts loading, the error is only logged, and the ad stays pending until the manager's own timer ends it much later. That failure should count as unavailable at once, and be reported only once. Separately, the unselected loaded ads are cleaned up on a background thread that reads the same shared list the main thread keeps using, so the two can race.

Right now, once an ad is selected, a new Thread reads loadedAds, removes the chosen ad and closes every other one. The main thread keeps changing that list, and a later callback could pick an ad the thread is already closing. My plan is to copy loadedAds on the main thread, clear the shared list there, and give the thread only the copy. The shared list is then only ever changed on the main thread. Locking around the list would also work, but it would hold up the callbacks for the whole cleanup.

In the catch of the loading method, the generic Exception branch only calls SdkLog.e. I'll set ad.loadingStatus to 4, which is probably the failed state, and call onAdUnavailable(ad), so the normal fallback runs. A test should serve a manager whose placement doesn't parse as a number. It should expect exactly one unavailable call, and no event=5 request later, which probably comes from the timeout.